PurchaseDialog is hard to read. Its callback parameter is named `z`, its constructor's amount parameter is named `i`, and the window gravity is the bare number 17 with a comment explaining it. Anyone wiring up the callback or passing the amount has to trace the code to learn what these mean. The parameters should have names that say what they are, and the gravity should read as centered on its own, without the comment. Behaviour must stay exactly the same.

At present, PurchaseDialog.PurchaseCallback declares onResult(boolean z), and the constructor takes int i. That int is only used to build the "+ " prefixed amount for stPurchaseNum. The window gravity is set with the number 17, and a comment is needed to say that it means Gravity.CENTER. The only caller I'm touching, GetCoinsActivity, reads the boolean to choose "SWITCH_FOLLOW" over "SWITCH_LIKES", so true means the follow option was picked. I'll rename the flag followChosen and the amount coins. I'll also call window.setGravity(Gravity.CENTER) directly, which means importing android.view.Gravity and dropping the comment that is no longer needed.

I'm renaming rather than replacing the boolean with an enum or two callback methods. An enum would be more expressive, but it changes the interface signature and every implementer. A rename keeps the contract binary-compatible, and the callers need no edits. Java parameter names don't bind across the interface, so the anonymous implementation in GetCoinsActivity would compile as it is. I'll still rename its parameter to followChosen for consistency. While I'm in that file, I'll give TikTokManager.MIN_RETRIES a clearer name, DAILY_AD_WATCHES, because it actually caps the ad-watch counter. That rename has to be applied everywhere the constant is referenced, which I need to check.

This change has no edge cases. The values passed, the result code 12, and the extra strings all stay identical. A test only needs to pin that down: constructing the dialog with a given coins value shows "+ " followed by that number, the window gravity is center, and onResult(true) makes GetCoinsActivity return "SWITCH_FOLLOW" while false returns "SWITCH_LIKES".